The wait/progress dialog is shown and dismissed by a bare integer id, `1`, in many places: the chapter list's interstitial handling, login and Facebook login flows, the guide grid, and augmented reality. Nothing ties these to one definition. The calls should all refer to the same named wait-dialog id. Then it is clear which dialog they mean, and the id cannot silently drift apart between callers.

In ServerSideChapterFragment, onListItemClick records mInterstitialLoadStartTime and calls showDialog(1) on the activity through IActivity. It then posts a runnable delayed by OPEN_POI_INTERSTITIAL_TIMEOUT, which calls safeDismissDialog(1) and displays the data. onReceiveAd also calls safeDismissDialog(1) when the arriving ad is the interstitial. The same literal appears in the login, Facebook listener, grid and AR code. So the meaning of "1" lives only in each caller's head, and a typo or renumbering in one place would leave a dialog stuck on screen or dismiss the wrong one.

AbstractFragmentActivity should own the id as DIALOG_WAIT, and every caller should use it. Code that extends the activity, such as AugmentedRealityActivity, can use the name directly. Fragments and listeners go through AbstractFragmentActivity.DIALOG_WAIT, which means importing it here. I reference the class rather than going through IActivity because that is where the dialog is created. I should check that AbstractFragmentActivity's dialog creation switches on that same value, so showDialog still produces the wait dialog. The value must stay 1, or dismiss calls from any site I miss would stop matching. A quick search for other showDialog(1) and safeDismissDialog(1) calls is worth doing. Behaviour does not change, so the test is the existing one: the wait dialog appears on item click and closes both on the timeout path and when the interstitial arrives.